The checkout view model no longer builds against the reworked commerce and payment code around it. The payment module managers, the bag repository, the form and payment-method models and the Stripe and card-scanning types have all changed shape, and this class still uses the old forms. It also uses the deprecated static LiveData transformation helpers. Separately, the two Stripe payment-intent callbacks can crash when a response arrives without a payment intent in it. Checkout must compile and behave as before, and a Stripe reply that carries no intent must not crash the app.

Most of this is about call sites. The view model reaches the MercadoPago and offline payment managers as bare singletons, through `GBPaymentMercadoPagoModuleManager` and `GBOfflinePaymentModuleManager`. It reads `isPaymentMethodValid`, `isValid` and `isEmailValid` as properties and assigns `bagRepository.checkoutError` directly. The types these names point to have changed. The same switch to `.INSTANCE`, explicit calls and setters appears in the fast-checkout payment container and the payment success activity, which use `setPaymentFinish`. So I follow the same pattern here and don't invent a local workaround. I still want to check each declaration to confirm that the validity checks really are functions now, and that the managers expose a static `INSTANCE`.

The typed LiveData fields need the same care. `mStripePaymentResponseLiveData` is typed `Any?` today. It should carry Stripe's `PaymentIntentResult?`, so observers get a real type and no longer cast. `mScannedCreditCard` holds a `GBCard?`, but what the scanner actually delivers is card.io's `CreditCard`. I type it as that, fully qualified so it can't be confused with our own card model. Every observer and producer of both fields then has to agree with the new types. I still need to find those call sites.

For the derived LiveData getters, `orderPhoneNumberLiveData`, `orderDeliverySlotsLiveData` and `orderShippingMethodIdLiveData`, I move from `Transformations.map` and `Transformations.distinctUntilChanged` to the lifecycle extension functions `map` and `distinctUntilChanged`. The composition stays the same: map first, then dedupe. The getters still build a new chain on every access, as their doc comments say, so callers that observe once and keep the reference are unaffected. The imports change too, with `Transformations` replaced by the two extensions.

The behavioural fix is in the two Stripe confirm and create callbacks. Both currently treat `responseAPI.isSuccess || !responseAPI.hasErrorData()` as success and then hard-cast `dataResponse` to `GBStripePaymentIntent`. A response can succeed, or simply lack error data, while its payload is null or some other type. In that case the cast throws inside the callback, and the user is left with a crash instead of a failure message. I could keep the old condition and add a safe cast. But then "success" and "we have an intent" would be two separate checks that can disagree. It is cleaner to make the branch depend on `dataResponse is GBStripePaymentIntent` alone. That condition is exactly what the body needs. A successful reply with no intent now falls through to the other branch, probably the failure path, which I should confirm ends the loading state properly.

The nullability in the other files matches this. The fast checkout override returns `MutableLiveData<GBCustomerAddress?>`, `initUI` takes a nullable section id, and the PayPal callback casts to `GBPaymentResponse?`. So I expect the base class signatures here to line up with those overrides. `ReadyToPayState` is now imported from the companion, which means that nested type has to stay where it is.

For tests, I want to pin down a few things. A Stripe callback whose `dataResponse` is null, or not a `GBStripePaymentIntent`, must not throw, and must not post a `Success` to `mStripeConfirmPaymentIntentResponseLiveData`. A callback that does carry an intent must post `StripePaymentIntentResult.Success` wrapping that same object. `orderPhoneNumberLiveData` and `orderShippingMethodIdLiveData` should emit once for repeated identical values and again when the value changes. Finally, `isPaymentMethodValid()` and the user-form validity check should return the same results for valid, invalid and null inputs as they did before.